The game context fields have names that say nothing about what they hold. The draw count is called startIndex, the remaining waste recycles are called total, the renderer is stored in a field called sound, and there are others like these. That makes the game state hard to follow and easy to misuse. Rename them so each name matches its role, and keep the tests passing against the clearer names.

GameContext holds the settings and runtime state that the screens, the renderer and the tests all share. Today the names point the wrong way. startIndex holds the 1-or-3 draw count that the setup arrows toggle. multiplier is the deal number, kept within 0..32000. delay is the suit count. total is how many waste recycles remain. sound is actually the SolitaireBoardRenderer. counter is the start of the movable run that findMovableRun computes. I want each field renamed to its meaning: drawCount, dealNumber, suitCount, recyclesLeft, renderer, columnCount, runStart, and so on. I am renaming in place and not wrapping the fields in accessors, because the whole codebase reads and writes them directly and a wrapper would only add noise.

This is a pure rename, so no behaviour should change. The risk is a missed reference. The public fields are used from SetupScreen, the renderer, probably the board and other screens, and the tests. Every call site has to move together or the build breaks, and the compiler will catch any that are left. In KlondikeTest the deal helper now compares and asserts on drawCount. The recycle checks assert recyclesLeft: it is 2 after the first recycle, and setting it to 1 allows exactly one recycle. Those tests keep pinning the same behaviour under the new names.